The home screen crashes or misbehaves in a few situations. If the language-change broadcast or the "ball off" event arrives while the home screen's view has been torn down, the app crashes trying to touch the floating-ball switch and ripple. If a language picker returns OK without a chosen language, the app crashes instead of ignoring it. Also, in right-to-left locales the text direction the screen stores is the wrong kind of value, so text is not reliably laid out right-to-left. All of these should be handled gracefully, with the screen left as it was.

Right now `layoutDirection` holds whatever `TextUtils.getLayoutDirectionFromLocale` returns, which is a layout-direction constant (`View.LAYOUT_DIRECTION_RTL` or LTR). The field's name and use suggest it is probably applied as a text direction somewhere in this fragment, and the layout constants do not mean RTL or LTR to the text-direction API; that still needs a look where it is consumed. I'll map the locale result to `View.TEXT_DIRECTION_RTL` when it is RTL and to `View.TEXT_DIRECTION_LTR` otherwise, which keeps the locale as the source of truth while storing the right kind of constant.

The `broadcastReceiver` and the `BallOffEvent` subscriber both reach into synthetic view properties (`iv_ball_tf`, `water_ripple`). Those resolve through the fragment's view, so when a broadcast or an EventBus post lands after the view is destroyed, the lookup fails. I could unregister more carefully around the view lifecycle, but registration timing lives elsewhere and the event bus subscription may be tied to the fragment rather than the view; a plain early return when `view == null` is the smallest fix and matches the intent, since with no switch there is nothing to resync or restyle. The `suppressToggle` logic and the FloatBallController state are left untouched on that path, and I'll note the early return in the doc comments.

In `onActivityResult`, every RESULT_OK falls through to the language block, and the current cast turns a missing `data` or missing parcelable into a crash, even for permission or guide results. Returning when the extra is absent stops that; the two request-code branches only run with a real `TranslationLanguage`. Tests should cover an OK result with no intent or no extra not crashing, the receiver and `BallOffEvent` arriving after the view is destroyed being ignored, and the stored direction being RTL under an RTL locale.